LevelHud still calls the engine API by its old names. It uses addTimer and removeTimer on the timers task, and getEmitter and getParticles on the star effect. The engine now exposes these under new names, so the HUD no longer lines up with it. LevelHud should be brought in line with the engine. The timer-restart, star-effect and stop behaviour it has today must stay exactly the same.

LevelHud restarts its 3-second timer after a reset, but only if the timer had already finished. In that case it puts the timer back on the timers task with addTimer. When it cancels, it takes the timer off with removeTimer before calling stop(), so the stop listener doesn't stop a second time. For the star effect, it checks getEmitter() to see whether the effect is already attached. If it is, it reactivates the particles through getParticles(). If not, it adds the effect to the screen and resets the particles. The engine now names these startTimer and cancelTimer on the timers task, and getSceneGraph and getParticleSystem on the effect. ShieldIndicator and Tweener are being moved to the same timer names in this round.

I'm renaming the calls one-for-one and not touching any logic. The attached check now asks whether the effect has a scene graph. That should mean the same thing as having an emitter did, but it's worth confirming that getSceneGraph returns null until the effect is added to a scene. It's also worth checking whether it goes back to null once a burst ends; the new ChaseCamera comment suggests an update can clear it. Cancelling has to keep its order: cancelTimer first, then stop(). A test should show that a finished timer restarts once, and that cancelling stops only once.